In the second sticker set, sticker 8 never appears in the picker and sticker 9 shows up twice, back to back. Users cannot pick sticker 8, and the duplicate wastes a slot. The set should show each of its stickers once, in order.

When stickerTab2 is clicked, StickerSetTwoClickListener refills activity.stickerList with fifteen drawables in a fixed order. The comment above the list says StickerItemClickListener finds a tapped item by its position in this list. The entry right after well_sticker7 is well_sticker9, and well_sticker9 is also the next entry. That looks like a copy-paste slip. The result is that well_sticker8 is missing and position 1 places sticker 9 on the canvas. The fix is to make that second entry well_sticker8. I am not reordering anything and not building the list in a loop over names. Keeping one explicit line per entry keeps the order the comment depends on, and the count stays at fifteen.

A test should click stickerTab2, idle the main looper, and check three things. The list size should be 15, position 1 should hold well_sticker8, and position 2 should hold well_sticker9. That pins both the fix and the neighbouring order. I still need to check that the other set listeners have no similar duplicates.